The camera screen's view binding refers to its layout through `R$layout`, an import and name that ordinary source doesn't use. The binding should refer to the layout resource through the normal `R` class, so the camera module compiles and inflates `activity_camerax` the same way as everything else.

`ActivityCameraxBinding.inflate` currently imports `com.zoho.creator.ui.camera.R$layout` and passes `R$layout.activity_camerax` to `LayoutInflater.inflate`, with the parent and false. It then calls `parent.addView(root)` when `attachToParent` is true. I'm not sure why the `R$layout` spelling is there. In source it should be the nested class `R.layout`, reached by importing `R`. So the fix is to import `com.zoho.creator.ui.camera.R` and use `R.layout.activity_camerax`. The inflate behaviour itself doesn't change. It still inflates unattached and adds the view explicitly, and it still requires a non-null parent when attaching.

`ActivityVideoRecordBinding` has the same `R$layout` form and needs the same correction. Other `R$` references in the camera module probably deserve a search too. I could also switch to generated view binding, but that is a larger change than this needs. A test only has to check that `inflate(inflater, null, false)` returns a binding whose root came from `activity_camerax`, and that passing a real parent with attach true adds the root to it.